The chat input dialog's layout code is hard to follow because its modifier and shape calls go through unclear, single-letter names such as `a.j`, `a.l`, `c_2.e`, `c_2.c` and `Shapes.d`. From the call alone nobody can tell whether a line pads, fills width or fills height, or which corner shape the surface uses. I want every one of these calls to read as the Compose layout API it really is: padding, fill max width, fill max height, and the large shape. The dialog must look and behave exactly as it does now, so the screen can be reviewed and changed with confidence.

The content lambda of `ChatInputContent` builds a surface that takes 0.95 of the width and 0.85 of the height and uses a rounded shape taken from the theme's `Shapes`. Inside the surface is a column padded by 16 inside the window insets. The column holds a weighted, focus-requested `OutlinedTextFieldForValue` with vertical padding, and then a full-width row of end-aligned actions. Every fill and fixed-padding modifier here goes through `androidx.compose.foundation.layout.a` or `c_2`, and the shape goes through a field called `d`. Those names hide the intent. Reading `c_2.c` as "height" needs outside knowledge, and it is worse because `c_2.c` appears both as a bare value passed to `windowInsetsPadding` and as a two-argument function call.

The fix is to point each call at the real owners, `PaddingKt` and `SizeKt`, under their real member names, and to read the shape as `Shapes.large`. I can work out each mapping from how the call is used. `a.j(modifier, 16)` is the all-sides `padding`. `a.l(modifier, 0.0f, 12, 1)` is the horizontal/vertical `padding` overload with a default mask, and I keep its arguments exactly as they are. `c_2.e(modifier, fraction)` is `fillMaxWidth`. Two-argument `c_2.c` is `fillMaxHeight`. The bare `c_2.c` handed to `windowInsetsPadding` is the shared fill-max-size element, `FillWholeMaxSize`. I'm choosing to rename the references in place instead of rewriting these blocks as idiomatic `Modifier.padding(...).fillMaxWidth()` chains. A rewrite would move composer group keys, the `$changed` masks (such as 12582960, 54 and 12607494) and the `rememberComposableLambda` keys, and that could quietly change recomposition behaviour. Renaming keeps the call structure identical.

The risky edge cases are where one opaque name maps to two different things, as with `c_2.c`, and where an overload takes a mask parameter. Choosing the wrong `padding` overload for the `0.0f, 12, 1` call would move the field's spacing onto the wrong axis. The `1.0f <= 0.0d` weight guard around `LayoutWeightElement` stays untouched, since it is part of what the weight call checks. Nesting order also matters. `windowInsetsPadding` must wrap the fill element before the padding of 16 is applied, and `fillMaxWidth(0.95f)` stays inside `fillMaxHeight(0.85f)`.

This is not limited to one file. `ListDialogContent`, `ChatConversationContent` and `ModelSettingsScreen` reference the same helpers, and at least some of their calls are already being pointed at `PaddingKt` and `SizeKt`. Some call sites there probably still carry short member names such as `PaddingKt.j`, `SizeKt.c` or `SizeKt.e`, or still go through `a.` and `c_2.`. I need to check every remaining reference across the project so the classes resolve the same way everywhere. Any leftover `Shapes` field access, and scroll helpers such as `ScrollKt.w`, need the same look.

A test should pin down the visible layout. The dialog surface should measure at 95% of the available width and 85% of the height, with the theme's large corner radius. The column should sit inside the window insets with 16 of padding. The text field should take the weighted space with 12 of vertical padding and should take focus from the requester. The action row should span the full width with end alignment. A screenshot comparison before and after would catch any mapping I get wrong.